The connection-result test and the adapter code it exercises refer to the Play Services client class and its fields through one-letter names: class `a`, fields `w`, `o` and method `l`. A reader cannot tell what each one means. The test and the code should use descriptive names so that the scope and failure-listener handling is understandable and maintainable.

Right now `MultiTypeAdapter.onConnectionResult` casts `target` to `com.google.android.gms.common.internal.a`. On a zero result code it calls `client.l(null, client.w)`. Otherwise it forwards the result to the `FailureListener` in `client.o`, but only if that holder is non-null. The test builds an `a`, sets `w` to a scope set, installs a listener holder in `o`, and feeds one failing result and one successful result. It then checks that `requestedScopes` is the same set as `w` and that only the failure reached the listener. The names carry no meaning, so I am renaming them: the class becomes `BaseGmsClient`, `w` becomes `scopes`, `o` becomes `connectionFailedListener`, and `l` becomes `getRemoteService`.

This is a rename only, so the assertions stay the same. Code that uses these members has to move together: the import and constructor signature in `MultiTypeAdapter`, the body of `onConnectionResult`, and this test. The client class itself probably also needs its members renamed, and I still need to check that. Other one-letter fields are getting the same treatment, such as `factory.l`/`factory.d` and `host.r`.